The pagination links for the page two before the current one and for the page two after it sometimes show the wrong page number or result range. Near the first page, the penultimate link keeps stale values while the next-but-one link's values get overwritten. The next-but-one link's range also spans two pages instead of one. Each link should describe exactly one page.

In PageRangeBean, the penultimate page can start before the first page. When that happens, the code clamps penultimatePageStartOffset to firstPageStartOffset. It then assigns firstPageEndOffset and firstPageNumber to nextButOnePageEndOffset and nextButOnePageNumber. That is a copy-paste slip. The penultimate page keeps its start from the first page but keeps its old, out-of-range end and number. The next-but-one values are clobbered, though they are probably recomputed further down anyway. The fix is to set penultimatePageEndOffset and penultimatePageNumber instead. That keeps the clamped penultimate page consistent with the first page.

Separately, nextButOnePageEndOffset adds 2 * resultsPerPage - 1 to its start offset, which covers two pages. Every other page end appears to be start + resultsPerPage - 1, so I use that here too. The page-number formula and the later move onto the last page stay as they are. A test should pin down two cases. First, with a current start near the beginning (for example 11, 10 per page), the penultimate page should read 1–10, page 1. Second, with 57 results and start 21, the next-but-one page should read 41–50, page 5.